The proxy provider's batch support is unreliable. When operations use back-references, such as an update that takes a value from an earlier insert in the same batch, they resolve against nothing and fail. Those failures, like any other error inside a batch, are only logged at debug level, so the caller gets a result array with holes and no sign that anything went wrong. Batches should behave the way callers expect: back-references resolve against earlier results in the whole batch, and a failing operation makes applyBatch fail. Provider lookup and the per-provider calling-package state also need to hold up under concurrent binder calls.

Right now applyBatch walks the operations one at a time. For each one it builds a single-element list, looks up the target provider by the URI's authority, swaps in the calling package, and calls provider.applyBatch on that list, keeping element zero. So every operation runs in a batch of its own. A back-reference to index 0 then points at that one-operation batch, not at the caller's first result, and a back-reference to any later index has nothing to read at all. Any exception is caught and sent to Log.d, which leaves results[i] null and lets the loop go on as if nothing happened.

I want to keep the per-operation routing, since one batch can span several authorities, but hand each operation the real results array and its real index. ContentProviderOperation.apply(provider, results, i) does exactly that: back-references read earlier entries of the shared array, which the loop has already filled, including the placeholder result for an unregistered authority. Sending the whole batch to one provider's applyBatch would not work, because operations may target different providers. Rebuilding a sub-list with rewritten references would be fragile. For errors, I wrap them in an OperationApplicationException and declare it on applyBatch, which matches the framework's contract and reaches the client through the resolver. Operations that already ran are not rolled back. The comment already says execution is not atomic, so that stays as it is.

On concurrency: getProvider checks the providers cache and, on a miss, creates and attaches a new instance. Two binder threads hitting the same cold authority could both build one. Making getProvider synchronized closes that race at little cost, because the slow path only runs once per authority. The callingPackages WeakHashMap is read and written from several binder threads and is not thread-safe, so I wrap it in Collections.synchronizedMap and type the field as Map. There is also a gap in getProvider's catch block: if construction succeeds but a later step such as attaching throws, provider is still non-null and gets returned uncached. I set it back to null in the catch so the caller treats the authority as unregistered, as the comment promises, and I extend the comment to mention attaching.

Some edge cases to keep in mind. A back-reference to an index that has not run yet now surfaces as a batch failure instead of a silent null. An operation for an unregistered authority still gets its placeholder and does not abort the batch. The calling-package swap still wraps the apply call in try/finally, so it is restored even when the operation throws.

The existing batch test should gain an operation with a back-reference, for example an update on batch.a that takes a value from result 0 with withValueBackReference. It should assert that the update reports a count of 1, alongside the existing checks on the insert URI, the unregistered-authority placeholder, the delete count, and the final row count.